The generated activity subclass for the insurance contact-info screen, PandoraInsuranceContactInfoActivity_, depends on types from a package called unnamed: fe0, he0, me0, ne0, oe0 and vz. Every method on them is called a. Nobody can tell from reading it what binds views, what runs off the main thread, or which annotation marks bus handlers. It should use the real AndroidAnnotations and Otto types and method names, like the sibling activities. Callers should start the screen through intent(context), matching the other screens. Behaviour must stay the same.

Today this class extends PandoraInsuranceContactInfoActivity and implements me0 and ne0, two interfaces whose only methods are both called a. The same holds for oe0. It is used as a static call that registers the activity as a listener, as a static call that swaps in a notifier and returns the previous one, and as an instance call from each setContentView overload. All three are spelled oe0.a and differ only by argument type. sendRequest passes an anonymous fe0.b to fe0.a and overrides a() to call super.sendRequest(). The bus handlers carry @vz, and the nested IntentBuilder extends he0. Reading it, I have to work out from parameter types alone which a does what.

The roles are clear from how the class uses them. me0 has a generic lookup by view id, so it is HasViews with internalFindViewById. ne0 receives that finder and assigns toolbar, phoneField, emailField, nameField, sendButton and agreementCheckBox, so it is OnViewChangedListener with onViewChanged. oe0 is OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. fe0 is BackgroundExecutor, with Task and execute. vz is Otto's Subscribe, and he0 is the AndroidAnnotations IntentBuilder. RegisterActivity_, PandoraSputnikClientCardActivity_ and RequestCallActivity_ are being moved onto exactly these types, so this file should match them.

I could keep the opaque types and add comments, or write thin wrappers with better names. Both leave a second vocabulary beside the library's and would drift from the siblings. Referring to the library types directly is the smaller and clearer step. The one wrinkle is that the nested builder is itself named IntentBuilder. Importing org.androidannotations.api.builder.IntentBuilder would clash with it, so I write the superclass fully qualified. The client-card activity can import it because its builder has a different name. I also rename the static factory from createIntentBuilder to intent(Context), the name the other screens use. Any caller of the old name has to be updated. I still need to search the project for those call sites.

Behaviour has to stay identical, so I keep everything else as it is. The BackgroundExecutor.Task arguments stay "", 0L and "". The try block around super.sendRequest() stays. The order in onCreate stays: swap the notifier, inject extras, call super.onCreate, restore the previous notifier, then setContentView. The null check before attaching the click listener to R.id.text_link is unchanged. The extra keys keep their literal strings, since the base activity builds intents with them. The handlers for DeviceServiceCreated, DeviceServiceDestroyed, ErrorEvent, ErrorToken, NeedTryAgain, SettingsNotSaved and SettingsSaved keep delegating to super. Otto probably dispatches only to methods carrying its own Subscribe annotation. I want to confirm that with the annotation swapped, these still register on the bus.

The class Javadoc names fe0.a as the route for sendRequest, so that comment has to say BackgroundExecutor.execute instead. Once nothing in this file or its siblings needs the unnamed package, it may become unused. I need to check the rest of the project before deciding whether it can go.

A test should launch the screen through intent(context) with DEVICE_ID_EXTRA, NEED_EXIT_EXTRA and SELECTED_MENU_EXTRA, and check that the extras land in their fields. It should check that the six views are non-null after onCreate. It should also check that the text_link click is wired when that view exists. It should confirm that sendRequest runs through BackgroundExecutor rather than on the caller's thread. Finally, posting each of the seven events on the bus should reach the matching handler.